Two flashware descriptions that equals treats as the same can still have different hash codes. Delta keys that differ only in software stand are one example. Hash sets and maps then keep both as separate entries, which breaks the equals/hashCode contract and duplicates deltas. Equal descriptions must hash alike.

Right now hashCode runs Objects.hash over deltaVersion, flashLinkType, searchFlashSessionKey, source and target part numbers, SW stands and ZGS. But equals goes through FlashWareDescriptionComparator, which only looks at validity, search key length, part numbers and delta version. The comparator is looser than hashing those raw fields. Part numbers can match on their main MBOS part, delta versions match by number, and every invalid description matches every other. So two descriptions that differ only in software stand compare equal but hash differently. I can't hash the part numbers or delta version as they are without copying the comparator's normalisation, and that would be fragile. Validity and key length are the only values that all equal descriptions surely share. So hashCode becomes the key length when the description is valid, and 0 otherwise.

This makes the hash coarser and causes more collisions. Correctness matters more here. The class Javadoc needs updating to match. A test should build two legacy delta keys that differ only in stand, assert they are equal, and check that a HashSet holding both has size 1.